The comment, community and dialog screens are littered with explicit casts on every findViewById call, such as (TextView) or (TopicImagesView). Now that findViewById is generic and infers the target type, these casts are redundant noise. They clutter the view setup code, trigger lint and IDE warnings, and make the real logic harder to read. I want the redundant casts gone from these view-binding sites across the affected classes, including the child comment list fragment. Behaviour must stay exactly the same: the same views are looked up by the same ids and wired the same way.

Right now the fragment's initViews and the header-building code bind views with calls like (TextView) mView.findViewById(R.id.tv_title) and (TopicImagesView) headerView.findViewById(R.id.top_stub). A few neighbouring lines already skip the cast. ivCreaterAvater = headerView.findViewById(R.id.iv_icon) compiles fine without one, which shows the generic <T extends View> T findViewById signature is available in this build. The casts are leftovers, and they make the file inconsistent.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Type inference then picks the target from the declaration: TextView for tvTitle, tvReplyNum, tvCreaterName and the others, ImageView for ivBack, and TopicImagesView for pics. I'm not introducing view binding or a helper, because that would be a much bigger change to layouts and lifecycle. This cleanup is purely syntactic.

There is one edge to respect. A cast on getLayoutParams() is a different thing, as in (RelativeLayout.LayoutParams) ivCreaterAvater.getLayoutParams(). That method isn't generic, so the cast is still required and stays. The same goes for the chained call ((RelativeLayout) mView.findViewById(R.id.rl_top)).setVisibility(...). setVisibility is defined on View, so the cast there is technically redundant too. But the expression has no assignment target to drive inference, so I'll leave it alone and not widen the scope. Runtime behaviour is otherwise the same. Inferred generics still perform a checked cast when the value is assigned, so a layout/type mismatch would still fail with ClassCastException just as before, only reported at the assignment.

The same pattern appears in ChildCommentListActivity, CommunityDetailFragment, DialogUtil and TempleteWebViewActivity, and I'm applying the same cleanup there. Other files with this pattern probably exist and still need a sweep. No new tests are really needed. The meaningful check is that the project compiles without new errors and that the comment detail header still renders and responds: the avatar click opens the user page, tvAccuse stays visible, and the images view is bound. An existing UI or smoke test that opens the comment detail dialog would cover that.